The analytics fragments use misleading names that make the code hard to follow. The field holding the default-browser prompt helper is called as if it were a generic analytics helper. The `onAttach` parameter is called `activity` although it is a `Context`. The loader local has an unexplained version suffix. Worst, the boolean passed to `setLoadedState` is named `showOverflow` in the base class, `success` in the disambiguation subclass and `isLoading` in the main subclass, which reads as the opposite of what it does there. Names should match meaning and agree across the hierarchy. Behaviour must not change.

Today the base analytics fragment keeps a `DefaultBrowserPrompt` in a field named `analyticsHelper`. It builds it with the fragment's context and uses it in `refreshAdapterData`, `onDontShowAgainClicked` and `onNotNowClicked` to ask `shouldPrompt(shortUrl)`, `wasDenied()` and `recordDenial(...)`. The name hides that this object only deals with the default-browser prompt, so a reader has to look up the type to learn what it does. `onAttach` takes a `Context` but calls it `activity`. The local that holds the result of `getLoader(LOADER_ANALYTICS)` is `loaderV2`, and the suffix has no clear meaning. None of this is a bug, but each name misleads.

The `setLoadedState` contract is the most important case. The abstract declaration calls its flag `showOverflow`, the disambiguation override calls it `success`, and the main override calls it `isLoading`. The main override passes the flag straight to `swipeRefreshLayout.setEnabled`, and its comment says swipe-to-refresh is enabled exactly when the argument is true. Under the name `isLoading`, that reads as "enable refresh while loading," which is the reverse of the intent. I'll settle on `loaded` in all three places so the declaration and both overrides agree. I'm renaming rather than splitting into two methods or adding a new flag because parameter names carry no behaviour in Java. A rename cannot change any caller or any override resolution. In the main subclass I also need to update the `setEnabled` argument to the new name.

The field and local renames are private to the file, so only the uses inside it need updating. I'll rename `analyticsHelper` to `defaultBrowserPrompt` to match its type, `activity` to `context`, and `loaderV2` to `loader`. `onAttach` stays final and still forwards to super before finding the `Host`. The loader check keeps its current logic, including the second `getLoader` call inside the condition. I'll leave that as it is so the change stays a pure rename. Before committing I should search the project for any other `setLoadedState` overrides or reflective uses of these field names, but I don't expect any outside these three classes.

No behaviour changes, so tests only need to confirm the code still compiles and existing ones pass. It would help to have a test that pins down the contract the new name states: on the main fragment, calling `setLoadedState(true)` enables the swipe-refresh layout and calling it with false disables it. That guards against a future inversion that a misleading name could invite.